The audio cache service tests leave two behaviours unchecked. The first is a download that finishes after the service has switched to a different cache file: the result should be recorded in the cache file that started it, and not in the newly active one. The second is the merge-and-delete load the activity runs on connect to take in an old cache file: its entries should reach the live cache, the file should be marked as handled, and the old file should be deleted. I want tests that cover both, so that regressions in cache switching and migration show up.

The test class already drives AudioCacheService through onStartCommand with a local host that serves BODY, and it collects broadcast names into a list. The delete test waits for FileDeleter with an inline loop. FileDeleter deletes on a background thread and then reports on the main looper, so the loop sleeps 10 ms, idles the main looper, and stops once "DELETED" appears or after 500 tries. The new migration test needs the same wait, but on a different condition: that the old file no longer exists. So I want a small helper, awaitMainLooper, that takes a BooleanSupplier and runs that loop. The delete test then calls it with a check on broadcasts. That keeps both waits bounded and identical, and avoids copying the loop.

For the switch case, I queue a DOWNLOAD intent for a uri, call switchCache("other.dat", false) before the host serves anything, and then run the host. What should hold: a DOWNLOADED broadcast still goes out, the service no longer tracks the uri because its active map is now other.dat, and loading CACHE_FILE from disk shows the uri as cached with status DOWNLOADED. The file at the saved path should also match BODY byte for byte. That last check matters because a correct-looking map entry that points at a missing or partial file would be just as broken.

For the migration case, I build an AudioCacheMap by hand with one entry marked cached and save it as "Radio262658_cache.dat". I don't know what the number in that name means. I then start AudioCacheLoader with the FILENAME and MERGE_AND_DELETE extras, the way the activity does on connect. The broadcasts should be exactly "LOADED" and nothing else. The service should now report the uri as cached. The "AudioCacheService" shared preferences should hold notfound_Radio262658_cache.dat as true, which probably stops a repeat migration on the next connect. The deletion of the old file probably goes through FileDeleter, so I wait with the helper until the file is gone before asserting that it doesn't exist.

Edge cases: the wait loop has to tolerate the condition already being true, and the helper checks it before the first sleep, so it does. If the deleter never finishes, the loop gives up after 500 iterations and the assertion after it fails cleanly instead of hanging. The helper throws InterruptedException, and the migration test declares it.

The only other edit to this file is importing java.util.function.BooleanSupplier. Whether the service already behaves this way for a download that finishes after a cache switch, and for a merge-and-delete load, still needs checking against the service and loader code. These tests are what pin that behaviour down.